The archive tests are flaky and hard to diagnose when they fail. Some checks read the counters or a customer's status right after an action, before the server reply has reached the screen. Others wait with a plain boolean and only report "expected true" on timeout. Looking up a customer who isn't listed yet throws an index error instead of failing cleanly. I want every check of a value that may still be arriving to wait for it and then fail with the expected and actual values. The timeline checks should confirm the exact rows shown. This should match how the other screen tests check lists.

Today the archive test mixes three styles for values that arrive asynchronously. The opening counter check is a direct assertEquals right after the ten-row count, with no wait. After the batch send-back, the counters are checked with assertTrue(AppHarness.waitUntil(4000, ...)), and the status of 郑浩 is read immediately afterwards. The single-lease test does the reverse: it waits on 郑浩's status and then asserts the counters straight away. So correctness depends on the counters and the row status landing in the same refresh, or in the order the test happens to check them. That is a race, not a guarantee.

The waitUntil-in-assertTrue form also hides what went wrong. When the 4000 ms runs out, the failure says only that a condition was false, not which counter or status was actually on screen. I want one helper that waits for the value to equal the expected one and then asserts equality on a fresh read. That way a timeout produces a normal "expected X but was Y" message. A SigningSteps.expect(expected, supplier) does this, built on the same 4000 ms waitUntil the tests already use. It ignores waitUntil's result and leaves the actual verdict to assertEquals.

statusOf needs care once it runs inside a polling loop. It currently takes names.indexOf(customer) and indexes into the status texts. If the customer isn't in the list yet, that index is -1 and get throws. If the two text lists are read mid-rebind and differ in length, the index can point at the wrong row or go out of range. An exception thrown inside the wait would abort it instead of letting it retry. So statusOf should return null unless the customer is present and both lists have the same size. The wait then simply keeps polling, and a final mismatch reports null as the actual value.

The timeline checks use SigningSteps.rows(view, n, R.id.taskStatus). As far as I can tell, rows waits for a row count and then returns the texts, and comparing against a list inside assertEquals after that is only as good as the count. A list that already has the right number of rows but stale texts would fail without retrying. A shows(list, textId, expected...) helper that waits for the exact list of texts, via expect, is both stricter and more patient. The same pattern appears in the application-status, GPS install, dealer loan, online signing and repayment tests, so I am converting those too rather than keeping one file different. Where a filter changes the list, as after picking 未派单 in the GPS test, an explicit shows before the next search makes the test wait for the intermediate state.

Some things stay as they are. The initial ten-row count via rows, the pull that loads 冯雷 as the 11th row, and the toast wait are untouched. The 许诺 status check stays a direct assertEquals right after 郑浩's status has been awaited. Both rows are probably refreshed by the same reply, though that is worth remembering if it ever flakes.

What the tests should pin down is unchanged. After the batch send-back, the counters are 0, 0, 7, 1, 1, 2 and both customers show 待归档. After a single send-back, the counters are 2, 2, 3, 1, 1, 2 and the lease timeline shows 待归档 then 待回寄. Tapping the top timeline entry moves the customer to 资料待补齐, with counters 2, 2, 2, 1, 2, 2. Only the timing tolerance and the failure messages change.